The naming around the JavaScript class path code is confusing. In PathIndexer, the field holding the folder-based class path implementation is called `indexer`, even though it does no indexing. The method that pushes the indexed directory list into it is called `refreshIndex2`. On the provider, the accessor for the PathIndexer is named `getCache`. I want these names to say what the things actually are, and the constructor made clearer, with no change in behaviour.

Right now the PathIndexer constructor builds a FolderClassPathImplementation from systemRoot and keeps it in a local variable called `indexer`. It wraps that and the ClassPath made by ClassPathFactory in a Pair, then unpacks the Pair into the `classPath` and `indexer` fields. The Pair adds nothing, and the local variable hides the field of the same name. After directories are indexed or unindexed, and only if something changed, `refreshIndex2` calls setFiles with `indexedDirs`. None of these names say what the code does.

I'll rename the field to `classPathImplementation` and assign it directly, build `classPath` from it, and drop the Pair. I'll rename `refreshIndex2` to `updateClassPath`. The refresh condition and the setFiles call stay as they are. The field is protected and is read from JavascriptClassPathProvider, which wraps it in a ProxyClassPathImplementation, so that access needs updating. I'll also rename the provider's `getCache` to `getPathIndexer` and update its callers in GlobalIndexingListener. Any other users of `getCache` or `indexer` still need a search, because the compiler will only catch them inside this build. A test should confirm that indexing a directory still shows up in the roots returned for "JavascriptBootClassPath" on text/javascript files.